There is no test coverage for sharing from a product page. A shopper on a Singapore goods page taps the share button and expects the share sheet to open for that product's URL. The sheet should list only the channels that apply: Line, WhatsApp and Kakao are hidden for Singapore when WhatsApp is not installed, and their labels go with them, so no orphaned captions are left behind. Twitter stays visible. A regression here would leave users with a broken or confusing share sheet, so the whole flow should be pinned by a test.

The settings-screen tests already cover share text and short URLs. No test opens a goods page in ShoppingWebActivity and goes from its share button to ShareActivity. I want one test that covers the full path. It starts from restartInSingapore, builds a goods URL from the stub api host with a goodscode, and starts ShoppingWebActivity with that URL as the "url" extra. The bottom buttons probably respond only once the page has loaded, and the comment I'm writing says they answer after 500 ms. So the test fires onPageFinished on the WebView's shadow client and idles the main looper for a second before clicking btnShare.

After the click, the next started activity has to be ShareActivity. Its "data" extra is JSON, so I'll parse it with Gson and check that its "url" field equals the goods URL. That confirms the page passes its own address and not some other link. Then I start ShareActivity with that same intent to see what the user actually gets. For Line, WhatsApp and Kakao, the button has to be GONE. Its parent view has to be GONE as well, since the label probably sits beside the button inside that parent. A hidden icon next to a visible caption would still look broken. As a positive check, Twitter's parent stays VISIBLE, so the test can't pass just because the whole sheet is hidden.

This needs an import for ShoppingWebActivity. I'll keep the test in the existing settings-screen class because it reuses start and restartInSingapore. The idle before reading the started activity keeps the test from depending on when the click handler posts its work.